The list screens build their row dividers with a bare `1` as the orientation and keep them in a misspelled variable `divier`. Nobody reading this can tell the divider runs between vertical rows. The orientation should be stated by name and the variable spelled properly across every controller that builds these lists, with no change to how the lists look.

In GenelBilgilerController, as in the other list controllers, a DividerItemDecoration is built with the literal `1` as its orientation, given the `line_divider_button` drawable, and attached to a RecyclerView that uses a vertical LinearLayoutManager. The `1` only makes sense if you know it equals the vertical constant. DuyurularController even carries a comment to explain it. The local is also spelled `divier`. Nothing is broken at runtime. It is a readability problem.

I'll pass `DividerItemDecoration.VERTICAL` and rename the local to `divider`, including at the `addItemDecoration` call. That keeps the same value, so layout is untouched. I prefer the decoration's own constant to `LinearLayoutManager.VERTICAL`, since it belongs to the class being built. It also makes the explanatory comment in DuyurularController unnecessary, so that comment goes. I'll apply the same swap in IcerikController and at every place in OturumController. There's no behaviour to test beyond checking that dividers still appear between rows.